Suspending callbacks in this code report completion through getMeanJoinTimeMs.IconCompatParcelizer, a project-local object whose role is unclear. Other coroutine code, and anyone reading it, expects kotlin.Unit. The continuation types and returned completion value should use the standard Kotlin Unit, so these callbacks interoperate cleanly with regular coroutine machinery and read plainly.

ChildFrame.RemoteActionCompatParcelizer wraps value with isItemPrefetchEnabled.IconCompatParcelizer and passes it to function2 with the continuation. If the result is getAudioObjectType.COROUTINE_SUSPENDED, it hands that marker back unchanged. Any other result is dropped in favour of getMeanJoinTimeMs.IconCompatParcelizer, and the continuation is typed Continuation<? super getMeanJoinTimeMs>. That value is acting as a unit return, so I'll type the continuation as Continuation<? super Unit>, return Unit.INSTANCE, add the kotlin.Unit import, and update the comment. The suspension check itself doesn't move.

This can't be done one file at a time. ChildFrame overrides a method of forceUniformWidth, so that interface's signature has to change along with every caller and implementer. The same swap applies to TeeAudioProcessorWavFileAudioBufferSink and the suspend-lambda classes, which return the old value from invokeSuspend, pass it into invokeSuspend from invoke, and declare Continuation<getMeanJoinTimeMs> on create. Once everything is switched I'll search for leftover uses of getMeanJoinTimeMs. A test should check two things: a non-suspending function2 makes the method return Unit.INSTANCE, and the COROUTINE_SUSPENDED marker comes back as the same instance.